The scene code no longer builds against the actor base class. The body loader, the skeleton actor and the level code read and write actor fields and call actor methods under names the base class does not have, such as speedX, startSpeedX, startRotation, minX/maxX, and a drawing origin stored in x and y. The base class needs to expose the names its callers and subclasses use, and to declare the abstract hooks they implement. Drawing, bounds, polygon and speed behaviour must stay exactly as before, so that levels load and render unchanged.

Right now Actor keeps its position in x and y, its drawing origin in originX and originY, and its speed state in speed and accumulator. The load values sit in angleTolerance and linearDamping, and rotation in timer. prevX, prevY and worldX are never explained anywhere. The body loader fills in a sprite by writing speedX, speedY, startSpeedX, startSpeedY, startRotation and minX/maxX/minY/maxY, and it writes the origin into sprite.x and sprite.y. None of those resolve against Actor as it stands. The subclass and level code likewise expect a different set of abstract methods. The cause is simple: the base class and its callers disagree on names, so I'm fixing the base class and not chasing every caller.

The one rename that needs care is x and y. When the rotation is non-zero, the loader puts half the scaled size into sprite.x and sprite.y, which is clearly the drawing origin. So x and y become the origin, and the position moves to x2 and y2. I then have to follow every internal read of the position. That covers getX/getY and setX/setY, both forms of getBounds, the bounds update in draw, the polygon corners, and the rotation center (getScaledWidth()/2 + x2). It also covers drawX and drawY in the flip logic, where drawOriginX becomes x - width when flipX is set. setOrigin now writes x and y. I'll add a comment on the fields, because the names are misleading and any outside code that reads actor.x directly as a position will now quietly get the origin. That still needs a look across the project.

The other slots are renamed in place rather than given new fields beside the old ones. speed becomes speedX and accumulator becomes speedY. setSpeed still resets the second one to zero, and getSpeed and getAccumulator return them. angleTolerance and linearDamping become startSpeedX and startSpeedY, which is how the loader uses them. timer becomes startRotation, and setTimer writes it. prevX, prevY and worldX become maxX, minY and maxY, keeping worldX's 0 initializer on maxY. I'm adding minX, plus gravity, opacity, alpha and blocked next to the existing drag. These hold the start values that reset() restores. I'm also adding a removed flag with isDead and die, set when a slab breaks or an enemy dies and cleared by a level restart.

For the abstract surface, act becomes startDrop(floorY, soundManager), render becomes addEmitter, getBodyList becomes getBodies, and setBounds becomes setBaseColor(r, g, b, a). I'm adding fadeOut as a new abstract method. Callers still use the old spellings, so I'll add final forwarders rather than edit each call site. render goes to addEmitter and setBounds goes to setBaseColor. width(), height(), getWidth() and getHeight() go to the scaled size, and hasState, hasFlag and setState go to the existing flag methods. Every concrete subclass has to implement the new abstract set. SkeletonActor is being updated alongside this, but any other subclass still needs checking.

Edge cases: the bounds built in the constructor now use x2 and y2, which are still zero there, and the comment about real values arriving on the next draw still holds. In draw, offsets still count only while offsetsChanged is set, and the flip math keeps its negative sizes.

A test should load a sprite through the body loader and check where the values land. The origin should end up in x and y, and the position, set through setX and setY, in x2 and y2. With flipX and flipY set, the draw call should get the same drawX, drawOriginX and negative width as before. getPolygon should center on the scaled half-size plus the position. setSpeed should zero the accumulator. die should make isDead true. And the whole project should compile.